When an interstitial ad fails (no network, no fill, timeout, or it cannot be shown), the screen that asked for it can be left waiting instead of moving on as if the ad had closed. Interstitial events also reach several listener types with opaque method names. All interstitial paths should report closed, failed and shown through one clearly named callback, so every caller's flow continues whatever the ad does.

Right now InterstitialCallback takes an InterstitialEventListener and calls its c() when the ad is dismissed and a(message) when it fails to show. On show it calls onAdShowed and posts AdShownTask(0) to the main looper 800 ms later. InterstitialFullScreenCallback uses the same listener, while InterstitialAdListener, which actually drives the app flow, implements a different interface. Its code has no failure override, so a failed ad probably never calls its AdFinishedCallback and the caller stalls. The names c() and a() make it hard to see which event is which, and mixing two interfaces for one ad lifecycle is how this gap happened.

I'm moving every interstitial path onto a single callback type with onAdClosed, onAdFail and onAdShowed. In InterstitialAdListener, onAdFail will finish the flow the same way a closed ad does. In this class only the types and calls change. Dismiss still clears AdCallbacks.interstitialAd. Fail-to-show still clears isInterstitialShowing and marks ActivityStack pending when it is enabled. The post-show step becomes the shared DelayedAction with kind 0, where the listener uses kind 1. The native load listener moves to its own named callback as well. I still need to check that nothing still refers to InterstitialEventListener or AdShownTask.

Tests should check three things. A dismiss calls onAdClosed once and leaves interstitialAd null. A show failure calls onAdFail with adError.message and resets the showing flag. A show calls onAdShowed and schedules one delayed action 800 ms later.